Every Robolectric test that starts the app host first nulls the DatabaseHelper singleton by reflection so that it gets a fresh database. This boilerplate is repeated in many tests and is easy to forget. Each test should get a clean database just by starting the host.

Today each test's setUp, ServiceUpdateWeatherFromLatLngTest among them, clears the static "instance" field of DatabaseHelper with ReflectionHelpers before calling AppHost.start(). Some tests also clear it after AppHost.stop(): SocialTest does it in tearDown, and FriendsHost.stop() wraps both calls. The reset has to happen because the helper lives in a static that outlives the Robolectric application, so a new test would otherwise reuse the previous test's database. I want that reset to belong to the host lifecycle, probably inside AppHost.start() or stop(), so no test has to reach into a private field.

With that in place, I delete the reflection calls and the now-unused DatabaseHelper and ReflectionHelpers imports from this test and the others. FriendsHost.stop() becomes redundant, so its callers need to switch to AppHost.stop(). I still need to check where the reset now lives in AppHost. A test should pin down that rows written in one test are gone in the next.